Kotlin callers still toggle the adapter's video-preview flag and the random photo fetcher's shuffle flag through Java-style setter calls. Once those flags become Kotlin properties, every caller needs to assign them as properties. Otherwise the code reads inconsistently or stops compiling. Preview start/stop behaviour should stay exactly as it is.

In this fragment, the resume path decides whether video preview may run from isResumed && !isParentFragmentHidden and passes that to adapter.setRunningVideo. onPause calls setRunningVideo(false) and then stopPreViewVideo. RandomPhotoFragment does the same on pause but simply passes true on resume, and reloadItems calls randomPhotoFetcher.setShuffle(shuffle). The adapter and fetcher probably now expose these flags as Kotlin properties, isRunningVideo and isShuffle. Assigning them directly is the idiomatic form, and it is the one that compiles if the explicit setters are gone.

I'm keeping each call in place and only changing the syntax. The values assigned stay identical, and so does the order, including setting the flag before stopPreViewVideo. The only behaviour to confirm is that the property setter does the same work the old method did, for example notifying visible items. I still need to look at other callers in the project to make sure none still use the old setters. A test should check that pausing clears the flag and stops preview, and that resuming while the parent is hidden leaves it off.